In PostDetailAdapter, getItemViewType returns raw literals 0 and 1, and a comment has to explain that they match POST_ITEM and COMMENT_ITEM. The view type should use the named constants so it can't silently drift if those values change. Also, the image-enlarging loop uses an unclear variable name that should read clearly.

Right now getItemViewType returns 0 when isFromPromoComment is false and the position is 0, and returns 1 otherwise. A comment claims those literals equal POST_ITEM and COMMENT_ITEM. That coupling is fragile. If either constant is ever renumbered, the view holders probably stop matching, and nothing flags it. I'll return POST_ITEM and COMMENT_ITEM directly and drop the part of the comment about the literals. I'll keep the explanation of when position 0 is the header. The branching itself doesn't change, so behaviour is identical as long as the constants really are 0 and 1. onCreateViewHolder and onBindViewHolder probably already switch on those names, but that still needs a look.

While I'm in the file, the loop variable mm in openEnlargeActivity becomes media. This is a pure rename; the loop still collects each Media path into the list.

A test should check that position 0 yields POST_ITEM without the promo flag, and that every position yields COMMENT_ITEM with the flag set.